When the payment screen opens, nothing asks the player how much they want to recharge, so a payment can't actually be started from it. Players should see an amount prompt with confirm and cancel, so the pay flow continues with the entered amount. Separately, the server base URL is hard to change for a deployment. It should also be settable from the BaiduConfig configuration, falling back to the current default when not set.

BaiduGameProxy currently starts PaymentActivity through an Intent, and the pay callback lives on the proxy. Nothing in between collects an amount from the user. PayAmountClickListener already reads an EditText and passes the result on to the PayCallbackListener, but it has no constructor that takes those pieces, so nothing can wire it up. I'll add a static helper on the proxy that builds an AlertDialog titled "请输入充值金额" around a fresh EditText. Its positive button uses PayAmountClickListener, given a new constructor taking the activity, the input and the callback. Its negative button uses QuitLooperClickListener. PaymentActivity's onCreate calls this helper with the proxy's callback. Putting the dialog on the proxy rather than inside the activity means any Activity can show it. Empty or non-numeric input is handled inside PayAmountClickListener's onClick, which probably still needs a look.

In the constructor after loadConfig, baseUrl is read with config.getProperty("baseUrl", baseUrl) so the existing value stays the default. A test should open PaymentActivity and check that an AlertDialog with that title appears. It should also check that a configured baseUrl overrides the default and that a missing one leaves it unchanged.